Showing a location through its ready-wait is only correct on the main thread. When it is called from another thread (a background or arena thread), the shared cache is read there, and the location can end up holding info that belongs to the main thread. The callback may also run on whatever thread the load finished on. Callers on any thread should get their callback back on their own thread, with the location showing info they may safely use there. A failed load should still call back with the location unchanged. Separately, village code needs a way to name the bench spot through the location.

Right now `whenReady` resolves the id and checks `LocationInfoCache` on the calling thread. On a hit it calls `select(locationId)` and the callback at once, synchronously. On a miss it starts a `LocationInfoLoadTask`, and when the task finishes it runs `select` if `task.isSuccess` and then the callback, on whatever thread delivers `onFinishSignal`. `select` then reads the cached `LocationInfo` and keeps that same object. The cache's info belongs to the main thread, so a caller on another thread touches it from the wrong thread and stores a main-thread object in its own location.

I want all cache work done on the main thread. I capture `Threads.current()` as the caller and post the body to `Threads.mainThreadController`. There I resolve the id and either use the cached info or start the load. Once the info is there, I take a `copy()`, bind it to the caller with `setThreadController(caller)`, and post back to the caller to select and call back. Selecting on the caller keeps the location's own state on the thread that owns it. Copying lets the caller hold info without sharing the main thread's object. For a failed load I no longer check `isSuccess`: after the task finishes I look the info up in the cache again. If it is still missing, the copy is null, nothing is selected, and the callback still runs, so the location stays unchanged.

`select` can no longer look the info up itself, because it runs off the main thread. I make it private and pass it the resolved id and the copy. Any outside callers of the old public `select(locationId)` need a look and probably have to go through `whenReady` now. One edge case is that the callback is now always posted, even on a cache hit. A caller that relied on it running before `whenReady` returns will see a different order. Those callers need checking too.

Alongside this I expose the bench spot on the location by pointing it at `ArenaLevel.AnimalLevel.BENCH`, so the village animal code has one name for it.

A test should call `whenReady` from a non-main thread and check four things: the callback runs on that thread; the selected info is a copy bound to that thread, not the cached instance; both the cached and the loading paths behave the same way; and a failing load calls back without changing the location.